The debug environment value in LocalRemark goes through a separate get and set function pair. Kotlin code reading it looks Java-style, and it no longer matches the Http layer, which now exposes its token as a property. Debug env should be read and written as one property, keeping the rule that a missing value reads as an empty string.

Today LocalRemark has getDebugEnv(), which returns getRemark(KEY_DEBUG_ENV) or "" when the key is missing. It also has setDebugEnv(str), which calls remark(str, KEY_DEBUG_ENV). The two live far apart in the object, even though they are one value. I'll fold them into a single var debugEnv with a custom getter and setter. There is no backing field, so the stored remark stays the only source of truth, and the empty-string fallback stays as it is. A lateinit or cached field would drift from storage, so I'm not using one. isLogin() also has to change, because the token is now read through Http.token instead of Http.getToken(). Its empty-is-logged-out check does not change.

Every caller of getDebugEnv/setDebugEnv, probably the debug screen and the HTTP setup, has to move to the property. A test should check three things: the property reads "" when unset, it returns a written value, and the value can be written and read back.